If the install screen is closed while its local HTTP server is still starting, the server socket can open after teardown has already run. It then stays bound and accepting connections with no screen behind it. Separately, when writing a received file fails partway, the partial file is left on disk, and it may later be taken as a complete upload. Closing the screen should always stop the server, and a failed write should leave no file behind.

Right now the server thread creates the ServerSocket on port 9527 and assigns it straight to server.serverSocket. The teardown path, probably onDestroy, closes httpServer.serverSocket only if it is already non-null. If teardown runs between the thread starting and the bind finishing, it sees null and does nothing. The thread then stores a live socket and enters its accept loop, which nothing will ever unblock. A volatile field alone would not fix this, because the "is it destroyed" check and the publish of the socket have to be one step. So I bind into a local variable first. Then, under a lock, I check a new destroyed flag: if it is set, I close the fresh socket and return; otherwise I publish it. Teardown sets the flag and closes the socket under the same lock. I need to confirm that `this` at the bind site really is the activity. If that code sits in a Runnable or inner class, the two blocks would lock different monitors and the race would remain.

In handleNewFile, an IOException during the write is only logged, and the finally block closes the stream. I close the stream in the catch, set fout to null so finally does not close it again, and delete mNewFile.

Tests should cover destroy happening before the bind completes: the port must not be left listening. They should also check that a failed write leaves no file at mNewFile.